The stream that copies the bundled drug database in Initializer is named OutputStream_for_Os, but it writes the database file, not anything about the OS. Other names in the project have the same kind of slip, such as RwriteData, searchImportter, the "...syncTask" classes and onUpgrade's i/ii. The goal is names that say what each thing is, so the code reads clearly and is easier to maintain, with no change in behaviour.

In Initializer, a try-with-resources block opens the "DATA_DB" asset as InputStream_of_db and a FileOutputStream on File_of_db. It then copies in 1024-byte chunks while read returns more than zero, flushes, and on IOException shows a toast and finishes. The output stream is called OutputStream_for_Os, which sits oddly beside InputStream_of_db. I will rename it OutputStream_of_db so the pair matches. It is a local resource used only in the write and flush calls, so those are the only references to change. The copy loop, the buffer size and the error handling stay exactly as they are.

I am doing the other misspelled names in the same pass. That covers the AsyncTask subclasses in Loader, including the comment that names BrandsyncTask, the Dialogs TextViews, the MainActivity editor and onUpgrade's parameters. All are local or package-private, so no caller outside should break, though I still need to check for stray references. No test is needed beyond confirming it compiles and the first-run copy still produces the database file.